Progress dispatch in ObjectFactoryRegistry goes through the generic TaskRunner with an opaque numeric selector (9), so what the listeners receive can't be seen here. Listeners should get progress where kind 0 fills the upper half and other kinds the lower half, readable in place.

Right now, once the listener set is copied into arrayList, the method hands threadSpec a TaskRunner built with this, the magic number 9, the list and the DoubleValueHolder. What that case does is hidden in a generic dispatcher, and that is hard to follow or change. I'm replacing it with an inline lambda that walks the copied list, casts each entry to TagHandler.SyncServerCallback and calls progress. For kind 0 it passes value * 0.5 + 0.5, which maps 0..1 onto 0.5..1.0. For any other kind it passes value * 0.49. I'm keeping the snapshot copy so iteration on the executor thread doesn't race with changes to the set.

After this the TaskRunner import is unused here, so it goes. TaskRunner itself probably still serves other selectors, and I need to check that before touching it. The lambda reads doubleValueHolder when it runs, so if the caller mutates the holder afterwards the value could shift. That needs a look. A test should pin the mapping: kind 0 with value 0 gives 0.5 and with value 1 gives 1.0, a nonzero kind with value 1 gives 0.49, and every registered callback is called once.